Logging goes through several unclearly named entry points on Logger. The browser web clients call `Logger.v`, while the player tasks and views call `Logger.b`, all with the same tag, message and level arguments. Every call site should use one clearly named logging call, so the code reads consistently and is easier to maintain.

In the browser's chrome client, `onProgressChanged` and `onReceivedTitle` log through `Logger.v` with the "BrowserActivity" tag and level 4. The web view client and the JS interface use the same call. The player prepare tasks, resolution handling and full-screen views use `Logger.b` with an identical signature: a tag, a message and an integer level (4, and 6 on the null-data paths in CreatePlayCoreTask). Two terse names for what is probably the same operation make call sites harder to read. I want a single `Logger.log(tag, msg, level)` everywhere.

Here I only rename the two calls and keep the tag, the message text and the level, so the log output should look the same. The progress bar and title logic stay untouched. The rename has to reach every caller of `v` and `b` in other files as well. Logger itself needs a look, to confirm that `log` exists or is added with the same level handling, and whether the old methods are removed or kept. A test should check that a `log` call at a given level produces the same output the old calls did.